The view-model factory and extras lambdas for the dialpad fragment, and many similar producers elsewhere, resolve their lazy owner through a helper, `ownerOf`, that lives in the `o` package. That adds an indirection and a dependency that is hard to follow. They should read the lazy owner directly and keep their current fallback behaviour.

Right now `DialpadFragmentSpecialInlinedViewModelsDefault5.invoke` calls `ownerOf(ownerDelegate)` to get the `ViewModelStoreOwner`. It casts the result to `HasDefaultViewModelProviderFactory` and uses that owner's `defaultViewModelProviderFactory`. When the cast fails, it falls back to `thisViewModels.getDefaultViewModelProviderFactory()`. Since `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, the helper most likely just returns `.value`. Reading `ownerDelegate.value` in place says the same thing plainly and drops the `o.ownerOf` import. The owner is still resolved only when `invoke` runs, not at construction.

The same pattern repeats across the sibling producers for stores, factories and creation extras. Each goes through the helper itself or a variant of it: `ViewModelOwners`, `LazyOwnerHelper`, `ViewModelOwnerHelper` or `OwnerDelegates`. I'm switching all of them together so nothing still depends on those helpers, and then I'll check whether any callers remain. A test should pin down both branches. With an owner that implements `HasDefaultViewModelProviderFactory`, the result is its factory. With a bare `ViewModelStoreOwner`, the result is the fragment's own default factory.